In Settings → Advanced, the camera engine, countdown duration and video resolution choices don't survive a restart. After I pick, say, the third camera engine and reopen the page or restart the app, the spinner shows the first entry again, and the stored choice is probably overwritten too. The video size spinner doesn't have this problem. Each of these spinners should open on the value stored in the account. The default text message switch should also read as off when there is no account. This matters because people lose their recording preferences without noticing.

In the advanced settings fragment, each of the three position-based spinners follows the same order. It builds an adapter, calls `setSelection` with the stored account value (`cameraEngine`, `countdownDuration`, `videoResolution`, defaulting to 0), installs an `onItemSelectedListener`, and only then assigns `adapter`. The video size spinner works the other way round: it assigns its adapter first. A comment there even calls that out as the exception.

Calling `setSelection` on a Spinner with no adapter has nothing to select. When the adapter arrives afterwards, the spinner resets its selection to the first item. So the stored position is thrown away every time the page is built. The listener is already attached at that point, so the reset probably reaches `onItemSelected` with position 0. If so, it writes 0 back to the account, and the loss becomes persistent, not only visual. I still need to look at the listener bodies to confirm they store on every selection. Either way, the fix for the root cause is the same.

The fix I want is to assign the adapter immediately after creating it, before `setSelection`, matching the video size spinner. I considered keeping the order and posting the selection later, or guarding the listener with a "first call" flag. Both add timing tricks. Neither fixes the real order problem, and the flag would also skip a genuine first pick. Reordering is the smallest change and makes all four spinners consistent. I'll also rewrite the video size comment. It should no longer describe that spinner as the odd one out, but state the shared rule: attaching an adapter resets the selection to the first item.

Separately, `defaultTextMessageEnabled` is bound straight from `CompoundAccount.account?.defaultTextMessageEnabled`, so it is null when there is no account. The toggle handler negates it with `?.not()`, which leaves null as null. That means the first tap does nothing useful. Defaulting to `false` with the elvis operator gives the binding a real starting value. It also matches how the other switches get explicit defaults. I leave the handler itself alone.

The test should cover the whole path through storage, not just one fragment instance. It should sign in and open Advanced, then check the starting switch values, including the default text message reading false. Then it changes each spinner to a non-zero position (for example 2, 1 and 3) and checks that the account record in the database holds them. The key step is restarting the app: tear down the main controller, clear the cached account state and navigation state, reload the account, and relaunch. Then it reopens Advanced and asserts that the spinners show the stored positions and that the database still holds them. That catches both the display reset and any write-back of 0. The settings test support needs a restart helper for this, and the notification settings test can reuse it.